The comments above the observer registrations in the room dialog fragments say observers are tied to the view lifecycle "via J()". No such call appears next to them, so the comment confuses readers. The comments should name the method the code actually uses.

In EditRoomFragment, every LiveData observer, such as nameInputError with RoomUpdateObserver, is registered with getViewLifecycleOwner(). The comment above them says the binding happens through J(). That name is unclear and doesn't match the call right below it, so anyone checking the lifecycle claim has to hunt for a method that isn't at the call site. Similar wording naming J() appears in ShareRoomDialogFragment and RoomInfoFragment, so I'll fix all three together to keep them consistent, and I should probably search the remaining fragments for other mentions of J().

I'm only correcting the comment text. I'm not renaming anything or changing how the observers are registered, because the code already passes getViewLifecycleOwner() and the lifecycle behaviour the comment describes stays accurate. Nothing runs differently, so there's no behaviour for a test to pin down.